The alarm main activity setup casts the pull-to-refresh layout's refreshable view to RecyclerView twice. The cast is probably redundant, since the view type looks generic. It clutters the code and hides the real type contract. Remove it without changing behavior.

Where the host list is set up, the activity calls mRefreshLayout.getRefreshableView() twice. Both times it casts the result to RecyclerView: once to set a vertical LinearLayoutManager, and once to assign this.recyclerView. The same pattern shows up elsewhere in the codebase, such as casts on storages.get() and on execute() results. That suggests these casts predate proper generic typing. I am assuming mRefreshLayout's declared type already gives getRefreshableView() a RecyclerView return type. That still needs a check against the layout's class declaration. If it holds, the cast is a no-op and dropping it is a pure cleanup.

I could also make the assignment first and then set the layout manager on this.recyclerView. But I'll keep the order of calls as it is so the diff stays minimal and behavior is identical. The only risk is compilation: if the declared generic type is not RecyclerView, the build breaks. So the check is that the code compiles and the alarm host list still scrolls vertically with its adapter attached.